The fragments that sit on the Hilt view-model base class name it by its fully qualified path, `app.hilt.HiltViewModelFragment`, right in their class declarations. The rest of the file uses imports, so these stand out. I want them to read like the rest of the code so the headers are easier to scan.

Today `BottomNavigationFragment` extends `app.hilt.HiltViewModelFragment()`, spelling out the package inline. Its other dependencies, such as `BaseFragment` and `InsetsListener` from `app.base`, come in through ordinary imports. `PlaceCardFragment` in the Java code has the same inline form. Nothing is broken, and behaviour does not change. The declaration is just noisier than the rest of the file and hides the short name that readers look for.

I will add an `app.hilt.HiltViewModelFragment` import to both files and use the short name in the `extends` and `:` clauses. One edge case matters: the short name must not clash with another `HiltViewModelFragment` that is already imported or lives in the same package. That probably needs a quick look in each file. The `@AndroidEntryPoint` annotation and the `viewModel` override stay as they are. No new test is needed. A clean compile of both fragments is enough to show that the name resolves to the same class.